The overlay-permission helper is hard to read and maintain. It compares the SDK level against bare numbers (29 and 23), builds the settings intent from a raw action string, and names its parameters n, n2 and s. It also logs through an analytics method called logEvent2, a numbered name that explains nothing. The dialog click handlers share the same meaningless names. I want this code to say what it means, so the next person can check the version gates and the result handling at a glance. The prompt, its tracked events and the permission flow must behave exactly as they do today.

Today showOverlayPermissionPromptIfNeeded shows the dialog only when Build.VERSION.SDK_INT is at least 29 and Settings.canDrawOverlays returns false. onActivityResult checks whether the first int equals 1234 and the SDK is at least 23, then re-reads canDrawOverlays. requestOverlayPermission starts the activity with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI. Every tracked event goes through trackEvent to AnalyticsReporter.logEvent2. Nothing here is broken. The cost is that a reader has to know that 29 is Q, that 23 is M, and which of n and n2 is the request code.

The fix is naming only. I replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. These have exactly those values, so both >= comparisons keep their bounds. The raw action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the framework constant for the same action. The onActivityResult parameters become requestCode, resultCode and data, in the order Android passes them, so the 1234 check reads correctly. The four dialog listeners call their int argument which, the usual name for DialogInterface.OnClickListener. trackEvent's string becomes eventName. I leave the request code as the literal 1234. Its comment already ties it to the onActivityResult check, and changing it isn't needed for this cleanup.

Renaming logEvent2 to a plain logEvent reaches beyond this file. In AnalyticsReporter, the sampled logging path calls logEvent2 directly and has to call the new name. AlarmClockApplication logs "main_app_open" through it and needs the same update. Before I rename, I should check that no existing logEvent overload in AnalyticsReporter has a signature that clashes with (Context, String, Bundle). I also need to search the project for any remaining logEvent2 callers so the build doesn't break. While I'm doing this tidy-up, I'm also naming the alarm receiver's action strings and the vague field outer in FetchCompleteListener. DelayedConfigApply reads that field and must follow it. For the alarm actions, I still need to confirm that the AlarmDao constants hold exactly the strings now registered, or the receiver stops matching.

The edge cases are the boundaries. Devices below Q still get no prompt. On M through P, canDrawOverlays still isn't consulted in the show path. onActivityResult still ignores other request codes and anything below M. The event strings "access_show", "access_later", "access_now" and "authorization_failed" don't change. In the PreferenceActivity branch and the default branch, the positive and negative buttons still map to the same actions.

A test should pin these behaviors. Run a Robolectric case at SDK 28 and at 29 with the overlay permission denied, and assert that the dialog appears only at 29 along with the "access_show" event. Assert that the permission request intent uses the manage-overlay action, the package URI and request code 1234. Assert that onActivityResult with 1234 and a denied permission logs "authorization_failed", and that any other code logs nothing. Finally, compile all former logEvent2 call sites so nothing still references the old name.